The search-result collector reads its konfetti settings by reaching straight into public fields on the config object: enabled, trigger, the letter-burst character, the explode preset, formation time, hold time and particle count. These settings should be read through the config's accessors, as other call sites across the app now do. Then the config's fields can stop being public without breaking this collector, and its behaviour stays exactly the same.

Today the collector pulls `config()` and reads `enabled` and `trigger` as bare fields for the early return. Later it reads `letterBurstChar` twice when choosing the burst letter, then `letterBurstExplodePreset`, `letterBurstFormationMs`, `letterBurstHoldMs` and `letterBurstParticleCount` when building the `LetterBurstState`. The config class probably now exposes these as properties with getters. Other classes are being switched the same way, for example `RecentAppInfo` to `getPackageName()` and `getIcon()` and the widget provider to `getLabel()` and `getAppName()`. I could keep direct field access by leaving the fields public, but that defeats the point of hiding them. So each read becomes the matching getter: `getEnabled()`, `getTrigger()`, `getLetterBurstChar()`, `getLetterBurstExplodePreset()`, `getLetterBurstFormationMs()`, `getLetterBurstHoldMs()` and `getLetterBurstParticleCount()`.

Nothing about the logic should move. The disabled-or-other-trigger check still returns `Unit.INSTANCE` before any state is touched. The empty-burst-char path still skips the "Char sequence is empty." branch. Each value is still read from the same source as now: the preset from a fresh `self.config()`, the timings and count from the captured `config`. The letter choice reads from `currentConfig`. I should check that each getter returns the field value unchanged and has the same type, including the `long` hold time. A test should confirm that a disabled config or a mismatched trigger does nothing. It should also confirm that an enabled config builds a burst with the configured letter, preset, timings and particle count.